When a shopkeeper withdraws an amount like 101.1 from the service wallet, the fee and the actual amount posted to the server should be exact two-decimal money values. Today they are probably computed with floating-point arithmetic, so a value like 100.09 can reach the backend as a long, slightly-off number. That breaks the books.

The withdrawal flow goes from the wallet's withdrawal button to AlipayWithdrawFragment. There the user types an amount into etMoney and sees a fee hint ("额外扣除手续费…") in tvWithdrawHint. After confirming, InputPasswordFragment takes the password and the request goes out. I suspect serviceAmount and actualAmount are derived with double arithmetic. For 101.1 a 1% fee is 1.011, which should round to 1.01 and leave 100.09. Subtracting doubles rarely lands on 100.09 cleanly, and serializing the raw double leaks digits like 100.08999…. I'd rather compute both values with decimal arithmetic rounded to cents, and send them as plain strings. Rounding only at display time isn't enough, because the hint and the payload have to agree. That code path still needs a look to confirm where the numbers get formatted.

The test should drive the real UI. It sets a withdrawal password, opens the wallet, waits for the Alipay account "zhangsan@example.com", types 101.1, waits for the fee hint, confirms, and enters "112233". It then reads the first entry in the server's withdrawals store and pins serviceAmount and actualAmount together as "1.01 100.09". Comparing the exact strings catches both wrong rounding and stray float digits.